Tidy up a few small readability problems in the Android activity; app behaviour should not change. The reset dialog names its internal files path `sdcardStr`, which suggests external storage when it is the app's private files directory. `getScreenWidth` keeps a temporary it has no need for. `removeLaunView` captures a redundant alias of `this` for its UI-thread runnable.

I am cleaning up three spots that behave correctly but read poorly. In the dialog's click handler, the path comes from `getFilesDir().getAbsolutePath()` and has "/palacedata" appended before `deleteDirWihtFile` runs on it. The local holding that path is called `sdcardStr`, but internal storage is not the SD card, and the nearby comment already says "internal storage". I am renaming it to `filesPath` so the name matches the comment and the call. `getScreenWidth` stores the display width in a local and returns it on the next line, so I return the expression directly.

In `removeLaunView`, a local `me` is set to `this` and then used inside the anonymous `Runnable`. An anonymous inner class can already reach the outer instance's `mFrameLayout` directly, so the alias adds nothing. I am dropping it rather than writing `AppActivity.this`, which would only be needed if the runnable had its own member with the same name, and it has none. None of these edits change behaviour, so no new test is needed. A quick manual check is still worth doing: the wait view is removed, and the reset action still clears palacedata and relaunches.